Several internal lightspeed classes, including the painter wrapper base, still type painters as the concrete `Painter` class in their fields, parameters, return types and instanceof checks. The layer API (`getPainter` on interactive paintable layers) should hand out `ILspPainter`, and the internal code should accept any painter implementing that interface. Painters that implement `ILspPainter` without extending `Painter` should then work with wrappers, listeners and selection tracking.

Right now `PainterWrapperBase` declares `getPainter()` as returning `Painter`. `createListener` takes a `Painter`, and `getStyleObject` and `setStyleObject` hold the delegate in a `Painter` local. The lightspeed API uses `ILspPainter`, and tying the wrapper to the concrete class shuts out other implementations. The fix is to retype everything to `ILspPainter`. Behaviour has to stay the same. The null check in `getStyleObject` still reads the painter once. `setStyleObject` still forwards only when the delegate is a `DelegatePainter` and does nothing for other painters. That only works if every method these classes call, such as `getStyleObject`, `addPropertyChangeListener`, `getStyle` and `submit`, exists on `ILspPainter`. I still need to check that interface.

I could cast at each call site, but that leaves the wrong type in the signatures, so I'll change the types throughout. The abstract `getPainter` signature changes, so subclasses have to follow. `PainterWrapper` retypes its field, constructor and getter, and anything else overriding it probably needs the same. `LayerBase.getPainter`, `WeakLayerChangeListener`, `LayerPainter`, `SelectionTracker` and `ElevationModes` move over together, and the instanceof checks in the listener switch to the interface so interface-only painters are attached and detached too. A test should wrap a painter that implements only `ILspPainter` and check two things: its property events are forwarded with the wrapper as source, and a layer painter swap reattaches the listener.